The search results view holder no longer compiles now that the helper that strips broken HTML from a search snippet is treated as possibly returning null. Point, offer and event results all pass their snippet through that helper, so search highlighting cannot be built at all. The wanted outcome is that the view holder builds again and search results look the same as before: the name shown plain or with the query words in bold, and tag text such as the "b" in "<b>" never wrapped again.

In bindPoint, bindOffer and bindEvent I start from a local var holding snippetWithBrokenHtml. Kotlin infers its type as non-null String, and I then overwrite it with the result of deleteBrokenHtmlFromSnippet. If that helper's return type is now nullable, the assignment is a type mismatch. The least invasive fix is to declare the local as String? from the start. Once it is declared that way, the rest of each method has to handle a nullable snippet, and I still need to check how each later use deals with null.

The highlighting loop has a related problem. strName is a nullable var. The first check already dereferences it with !!, but the uses after that, in the same condition and in the rebuilding assignment, rely on a smart cast that the compiler apparently does not keep for this variable. I could restructure the loop around a non-null local copy. I prefer to repeat !! on each use, because it keeps the loop's logic and indices exactly as they are. It also adds no new way to crash: any null strName already fails at the first !! in the condition.

The index walk stays as it is. The loop still steps back by two. A match whose end is followed by '<' or '>' is still skipped. Each accepted span still gets "<b>" and "</b>" around it. A test should pin that down. It should check that a query word is bolded inside the name, that repeated words are all bolded, that a query word that is also tag text, like "b", does not corrupt existing tags, and that a snippet the helper reduces to nothing still binds a plain name instead of failing.